When ChatMessageService is destroyed, the MessageQueue worker thread keeps running forever. It ignores interrupts and blocks on the queue. Each service restart leaks another thread. The worker should stop when the service is destroyed so threads don't pile up over the app's lifetime.

Right now MessageQueue starts an anonymous Thread in its constructor and keeps no reference to it. The loop calls queue.take().run(). If an InterruptedException arrives, it only prints the stack trace and goes around again, as the class comment says. Nothing ever stops that thread. After onDestroy unregisters from EventBus and clears instance, the worker stays parked in take() for good. It probably also pins the MessageQueue and the outer service instance. A new service gets a new queue and a new thread, so they accumulate.

I'll keep the thread in a field, return from run() when it is interrupted, and interrupt it from onDestroy before the socket cleanup. I'm choosing the interrupt over a poison-pill task because take() already responds to interrupts. One edge case: if a task is running when the interrupt lands and it doesn't block, the flag stays set and the next take() throws, so the loop still ends. Tasks still queued at that point are dropped, which seems acceptable on destroy. I also need to update the class comment. A test should check that the worker thread is no longer alive shortly after onDestroy.